The topic list presenter's three request chains (refresh, search and load more) call single-letter methods such as `b(...)` and `a(...)` on scheduler holders like `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`. Nobody can tell from reading them which thread does the work or where results arrive. They also probably do not line up with the RxJava API the rest of the app builds against. The chains should read as ordinary RxJava: fetch off the main thread, deliver on the main thread, then subscribe with the existing consumers and error handlers. Behaviour must not change.

Today each of the three methods in `TopicListPresenterImpl` resets or computes `page`. Refresh and search set it to 1, and load more uses `items.size() / 10 + 1`. Each then calls `DataRepository.getInstance().getTopics(this.keyword, page)` and passes the result to `registerDisposable`. In between sit three calls whose meaning is unclear from their names: `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, and a final two-argument `.a(...)` taking a result consumer and a `CustomErrorHandler`. The shape strongly suggests subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Those identifiers are probably not resolvable against the real RxJava and RxAndroid packages, so the code is both hard to read and likely fragile to build.

I'll rewrite each chain with the public names and fully qualified schedulers: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(consumer, handler)`. I'll leave the page arithmetic, the consumers and the error-handler bodies as they are. Refresh and load more still call `getView().onRequestError(e.getDisplayMessage())` and search still calls `getView().onShowError()`, each guarded by `isViewActive()`. I'm not introducing a shared helper or transformer for the scheduler pair. The other presenters, such as `CheckUpdatePresenterImpl`, `CommentPresenter`, `CollectionPresenter` and `RecipientPresenter`, get the same inline treatment. `StatusListPresenter` additionally moves to `BasePresenter2` and uses `Flowable.just`, so keeping one consistent style across them matters more than deduplicating.

I still need to check that nothing else in the project depends on those odd holder classes. A test should pin down the threading. It can override the IO and main schedulers through the Rx plugin hooks and check that the repository call runs on the IO override and the consumer fires on the main override. It should also check that each error path reaches the right view method only while the view is active, and that every subscription is handed to `registerDisposable`.